The "my" tab's web page has links for the real-name check and for reviewing a bought item, but tapping them does nothing because the page's "contact" bridge has no calls for them. They should open the certification form or the review form, with a prompt to log in first when nobody is logged in.

RecommendFragment registers a new ContactPlugin directly as the "contact" JavaScript interface. ContactPlugin is a private final inner class, so MyFragment, which extends RecommendFragment and shows the user's page the same way, cannot add bridge methods of its own. I don't want the realname and goods_comment calls in RecommendFragment itself, because they belong only to the my page. So I'll let subclasses supply the bridge object. A protected factory method, contact(), returns a ContactPlugin and is used where the interface gets registered. ContactPlugin becomes protected and non-final so MyFragment can subclass it and override contact(). Existing calls such as localRefresh keep working through inheritance.

Inherited methods have to carry @JavascriptInterface, and ContactPlugin's methods already do. The test helper that invokes bridge methods by reflection currently looks only at the runtime class's declared methods. It needs to walk up the superclasses so that inherited calls are still found. Tests should cover two things. Both new calls should bring up login when the uid is "0". When logged in, each call should start the right activity with the values it was given.